Clean up the lookup code in MessageTypeObjectFactory. The getProtocol method wraps its debug logging in a redundant second identical debug-enabled check, with tab-mixed indentation, and buildFileList declares an unused local. This clutter makes the class harder to read and maintain, and behaviour should stay unchanged.

In getProtocol, both debug messages sit inside an `if (log.isDebugEnabled())` block that then repeats the same `log.isDebugEnabled()` test before calling `log.debug`. The first check already guards the block, so the inner one is dead weight. It is also indented with tabs, unlike the surrounding space-indented code. I am dropping the inner check and keeping the outer guard. That way the string concatenation stays skipped when debug is off, and I re-indent the `log.debug` calls with spaces. I could remove the outer guard instead, but then the message string would be built even when debug logging is disabled.

In buildFileList the local `newpath` is declared and set to null. It is probably never read, since nothing in the method appears to use it. I still need to confirm that before deleting it, or the build will fail. There is no functional change here, so no new test is needed beyond making sure the class still compiles and the existing tests pass.